ProgressBar mishandles any range that does not start at zero. A constructor with a minimum above 100 throws, and the filled fraction ignores the minimum, so a 100..300 bar at value 200 is drawn at the wrong point instead of half full. The centred label is also placed inconsistently between the two axes. Bars with arbitrary bounds should build, fill and label correctly.

The constructor calls setMinimum before setMaximum, so the new minimum is checked against the field default of 100 and any minimum above 100 is rejected before the real maximum is set. Setting this.maximum to maxValue first lets the minimum be checked against the intended bound. I keep the normal setMaximum call afterwards so its own checks and updates still run, rather than reordering the setters or loosening the minimum check. In setValue the value is clamped to the bounds, but the fraction is value divided by (maximum - minimum), which is only right when the minimum is 0. It should be (value - minimum) over the range, so 100..300 at 200 gives 0.5. A range of zero still divides by zero and needs a separate look.

In the paint code the label's y ignores r.y and is centred relative to the top of the component, while x adds r.x. I drop r.x so both axes use the same reference. Whether r can have a non-zero origin there still needs checking. Tests should cover a constructor with a minimum above 100, the 100..300 fraction, and values clamped at both ends giving 0 and 1.